The BLeService2 link test only checks that the Bluetooth indicator hides after the device disconnects. Nobody verifies that a switched-off device stays unlinked while the service keeps trying, or that the link and indicator come back once the device advertises again.

Today the test connects through discovery and checks the "flag" announcement and the indication subscription. Then it calls dev.disconnect(), idles the host once with DeviceHost.idle(0), and asserts that main.bluetoothPoint is not visible. A single idle probably never lets the service run a connect pass, so its reconnect behaviour goes untested. I want to step WorkerClock.pass() together with an idle three times, so the service gets several chances to connect. After that, dev.isConnected() must still be false, because the device is not advertising, and the point must stay hidden.

Then dev.advertise() should bring the link back. I wait for it with await rather than a fixed count, since discovery timing is not fixed. One more idle should leave bluetoothPoint VISIBLE again. The Javadoc needs to say this too. Whether the service code needs fixing for this to pass still needs a look.